IndexedIterator and the asIterator extension are written against an unclear type, i_2, and call opaque methods h() and i(). Callers actually hold androidx SparseArrayCompat instances, so the iterator should accept those directly and read naturally. Iteration behaviour must stay the same.

Right now IndexedIterator wraps an i_2<Any?>. hasNext compares position against source.h(), which it reads again on every call, and next returns source.i(position++). The names say nothing, but the way they are used shows h() is the element count and i(index) gets the value at that index. That matches SparseArrayCompat's size() and valueAt(index), so I'll switch the constructor parameter type, the import and the KDoc to SparseArrayCompat and use those two methods. Keeping the index walk beats going through keyAt or get(key), because values stay in the same order and size() is still read on each call, so a change in size between calls still shows up.

The asIterator extension in the helper file has to move over to SparseArrayCompat<Any?> too, along with its doc comment. Other call sites that still use i_2 need a look. A test should check that every value comes back in index order, that an empty array gives hasNext false straight away, and that position keeps increasing.